The input method service compares key codes against bare numbers like -1 and -2 in several places. This includes the symbol-mode toggle, the shift reset after a character, the press-and-hold filter and the auto-capitalise check. Other places in the same file already use the named Keyboard constants, such as KEYCODE_DELETE and KEYCODE_SHIFT. The mix makes the key handling hard to read and easy to get wrong. I want every comparison against a framework-defined special key to use its named constant, so readers don't have to remember what -1 or -2 means. Behaviour must stay exactly the same.

Today the key handler in LEDKeyboard checks `primaryCode == -2` to leave or enter symbol mode. It checks `primaryCode != -1` before un-shifting after a typed character. The press handler filters out -1 and -2, along with -111, 10, -10 and 32, before starting the preview logic. The release-time auto-capitalise check already uses `Keyboard.KEYCODE_SHIFT` but still compares against a literal -2. So the same two keys are spelled two ways within one class. In the Android framework, `Keyboard.KEYCODE_SHIFT` is -1 and `Keyboard.KEYCODE_MODE_CHANGE` is -2, which is why the literals work. A reader just has to know that mapping.

I'll replace only the literals that correspond to framework constants: -1 becomes `Keyboard.KEYCODE_SHIFT` and -2 becomes `Keyboard.KEYCODE_MODE_CHANGE`. Because those are compile-time constants with the same values, every branch evaluates identically and nothing at runtime changes. I'm leaving -111 and -10 as they are. They have no framework constant, and inventing names for them is a separate decision that needs a look at how the layout XML defines those keys. 10 and 32 are ordinary newline and space characters. I could introduce a local constant for them, but that would be churn beyond the goal. The Keyboard class is presumably already imported, since KEYCODE_DELETE and KEYCODE_SHIFT are referenced, so no import work should be needed.

For consistency, the same cleanup belongs in the custom keyboard view. Its switch on `key.codes[0]` uses -5, -2 and -1 and carries a comment explaining those values. It also uses raw flag values for Paint and setLayerType. The vibration listener also passes a raw service name string. None of this changes behaviour. A test should confirm that tapping the mode-change key still toggles the symbol layout and respects the shift state. After a character, shift should still reset, but not when the key is shift itself. Auto-capitalisation after ". " should still be skipped for shift and mode change.